Three settings and contact features don't work as users expect. Ask for location on a contact only fetches that contact's time zone and shows it in a popup, not a position. The settings have no Privacy switch, so the app always sends delivery receipts. Connection > Advanced does nothing, so there is no way to point the app at a different chat server. Ask for location should message the contact and open a map of the position they answer with. Privacy should offer a Yes/No that is remembered and turns receipts off. Advanced should let the user enter a host:port that the next connection uses.

Today the contact menu's ask goes through setActiveJid, which builds a jabber:iq:time get query and sends it to the contact's full jid. The result comes back through RosterScreen.onIq into addMessage, which shows a popup with the sender's name and the tz field, or a fallback string. So the feature named "location" only ever reports a time zone. openConnectionSettings just throws "unwritten". showForm handles only rows 1 and 2, the sound and vibration switches. acknowledge sends a received mark for every message with nothing to turn it off.

For the location ask I'll stop using an iq. setActiveJid will send an ordinary chat message (string 830, probably the "send me your location" text the peer sees) through sendMessage. The answer comes back as a chat message carrying a XEP-0080 geoloc child, not as an iq. That means the connection controller's message handling has to pass messages with a geoloc child on to the listening screen, and RosterScreen.onStanza, which is empty today, has to send them the same way as onIq. I'll factor onIq's body into a shared private method and call it with type 0 from onStanza. I still need to check that this path actually reaches addMessage for type 0.

In addMessage, when the message is an XmlElement, I'll first call onScroll(1) to close the asking dialog. Closing it goes through RosterScreen.onScrollHookF, which clears activeJid and ends the ask. If a geoloc is present, I'll open a LocationScreen with a name, lat, lon and accuracy. The name is the geoloc text element if there is one, otherwise the contact's name from the from jid. Accuracy falls back to an empty string. I could keep the popup and print coordinates in it, but the map screen already exists and takes exactly these values, so using it is the better fit.

Privacy works like the existing switches. showForm accepts form 4 with its own label (string 831), and setSwitch sets settings.sendReceipts for row 4. Rows 1 and 2 keep their current handling, and any other row still falls through to vibrate as it does now. acknowledge returns early when sendReceipts is off. Settings needs the new field saved and loaded in the record store, and it should default to on so that current behaviour holds.

For Advanced, openConnectionSettings will show a text input titled with string 832, prefilled with Settings.lastServer and limited to 100 characters. When the user confirms, it trims the entry, saves it and restores the display; on cancel it only restores. In the connect path for socket state 1, the controller reads lastServer. If there is a colon after the first character, it splits off the host and parses the port. Otherwise, including when the value is null or empty, it uses the default serverHost and serverPort. The BOSH path stays as it is. The clipboardText field on the canvas looks unused; I'll drop it after confirming nothing reads it.

Tests should pin these down. For Ask for location, the peer sees the request text, answers with a geoloc holding lat, lon, accuracy and text, and the app then shows a LocationScreen whose locationName is the text and which requests the expected map URL; activeJid ends up null. For Privacy, setting No stores sendReceipts as false and a message gets no received mark, while setting Yes again gets the next message acknowledged. For Advanced, entering 127.0.0.1 with a local port saves it, and after the socket drops, the reconnect reaches that local server socket.